Other code cannot reach the branch ID of a BranchEventsFragment or its two list adapters, the popular-events adapter and the bulletin adapter. Code outside the fragment, probably a test or a collaborating class, needs to read this state to check or drive what the fragment shows.

Right now `branchId`, `adapter` and `bulletinAdapter` are all private. `branchId` is a nullable `Int` var. The two adapters are lazily built: `PopularEventsAdapter(this)`, and `LongTermTypeAdapter` seeded with an empty list. So nothing outside the fragment can see which branch it is on or what the lists hold. The smallest fix is to drop the `private` modifier from these three and leave everything else as it is. I could add narrow getters or a small accessor method instead, but the lazy delegates already give lazy creation on first access. Plain public members avoid extra API surface.

This has a cost. `branchId` becomes publicly writable, so outside code can change it after the fragment has used it. I'll check the other changed files to confirm who reads these members. Touching an adapter before the fragment is attached could also be a problem, since the lazies pass `this` as a listener. A test should confirm that outside code can read the branch ID and both adapters once the fragment is set up.